Account item validity records that have no "other direction" value (DirectionOther is null) cannot be reliably deleted or updated. Some statements compare DirectionOther with plain equality, so a null never matches and the statement silently does nothing. Other statements only ever match rows where DirectionOther is null, so records that do carry a value are never touched. Deletes and updates should hit the intended row whether or not DirectionOther is filled in, treating a missing value and a blank one alike. Without this, validity maintenance for these items quietly fails.

Several delete and update statements in DBAccItemValidate identify a row by AccBookType, AccBookCode, CenterCode, ItemCode, DirectionIdx (and in one case StartDate), plus DirectionOther. They do not all treat DirectionOther the same way. Some use "DirectionOther = ?". In SQL that is never true when the column or the bound parameter is null, so rows without an other-direction value cannot be matched. Two of the update statements instead hard-code "DirectionOther IS NULL" and never bind the value at all. They only work for null rows and would touch the wrong set, or no rows, when DirectionOther has content.

The common cause is that equality does not work for nullable columns. I want one predicate that matches in both cases, and COALESCE(DirectionOther, ' ') = COALESCE(?, ' ') does that. It folds null into a single space on both sides, so a null parameter matches a null column and a real value matches itself. I considered the "(col = ? OR (col IS NULL AND ? IS NULL))" form, but it needs the parameter bound twice and reads worse across five statements. The catch with the sentinel is that a stored single-space value becomes the same as null. I'll accept that, since the task asks for missing and blank to be treated alike. It also means the column probably can't use a plain index on that predicate, which is fine for single-row maintenance.

The two statements that used IS NULL now gain a placeholder, so each needs one more dbpool.setString(index++, strDirectionOther) after the DirectionIdx binding. Otherwise execution fails with an unbound parameter. I need to check that strDirectionOther is in scope in those update methods and holds the intended key value, and not a new value being written. The other statements already bind a DirectionOther parameter in that position, so their binding order stays as it is. COALESCE is standard and should work on the target database, but that still needs a look.

Tests should insert one row with DirectionOther null and one with a value, under otherwise identical keys. Each delete and update path should affect exactly the matching row when passed null or that value. The update paths should also not throw from a parameter-count mismatch.